On releases before API 33, any installed app can broadcast the share-result action and make the report share screen advance as if the WeChat Moments share had finished. A share result should only count when our own app reports it, on every Android release. The home exam share flow should follow the same rule.

Right now BaoGaoShareFragment registers its ShareBroadcastReceiver through mContext. It passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. On older releases the receiver is exported, so a broadcast from another package can claim the share. HomeExamFragment registers with no flag at all. ShareHelper sends every result, whether success or the -3 error, with context.sendBroadcast. I am moving the whole path in-process through LocalBroadcastManager. ShareHelper sends locally. Both fragments register and unregister through the same manager, and the version branch and Build import go away. Keeping the flag and adding a package or permission check on older releases would still leave the result on the system bus. A local broadcast keeps it inside the process and behaves the same on every release. The unregister in onDestroy has to go through the same LocalBroadcastManager, or the receiver leaks.

Tests need to change too. SettingsAndShareTest listens with app.registerReceiver, so it must register locally or it will miss ShareHelper's results. BaoGuoTest should first send a global broadcast with result 0, idle the main looper, and assert the step is still BaoGaoShareFragment. Then it sends the real result locally and expects BaoGaoResultFragment.